Injection in Hilt_ChangePasswordActivity and its sibling generated activity bases reaches the component through the wrong interface. These activities are expected to expose their component through GeneratedComponentManager, so the inject path should cast to that interface. Then inject() obtains the injector consistently across all these activities.

Right now inject() guards on injected31, sets it to true, then casts this to GeneratedComponentManagerHolder and calls generatedComponent(). The result is cast to ChangePasswordInjector and inject is called with this cast to ChangePasswordActivity. The settings-user base's comment says this cast throws ClassCastException if the activity does not implement the interface it targets. The fix is to cast to GeneratedComponentManager<?> instead and to swap the import to match. The wildcard is needed because that interface is generic. The component's type is already fixed by the cast to ChangePasswordInjector, so no type argument has to be named.

The guard flag still goes true before the call. So if the cast fails, a later inject() does nothing and does not retry. The same edit has to go into the reset-store, settings-store and settings-user bases, and probably into other generated bases too. The comment in the settings-user base also needs rewording. A test should confirm that inject() on each activity reaches its injector without a ClassCastException, and that calling it twice injects only once.